When the registration screen asks for an SMS code, it always sends the registration code type. It ignores the flow type the screen was opened with. Other flows that reuse this screen get a code of the wrong type. The request should use the flow's own type, so the code matches what SmsCodeActivity later verifies.

In RegistActivity, the code request passes SendSmsTypeEnum.Regist to requestGetUserSmsCode, whatever sendSmsType came in with the intent. That sendSmsType only goes on to SmsCodeActivity. So a flow opened with another type asks the server for a registration code, then tries to verify it under a different type. That can probably make verification fail, or make the server reject the request. The fix is to pass sendSmsType straight into the request. The request and SmsCodeActivity then agree on one value. I am not adding a separate mapping or a second field.

The imageCodeId handling does not change: it stays "" until the server has asked for an image code once. I still need to check that every caller sets sendSmsType in the intent. If it were null, the request would send no type at all, where it used to fall back to registration. A test should open this activity with a non-registration type and assert that the SMS request carries that type. It should also check the registration flow still sends Regist.